The ad loader for full-screen video, and its interstitial and reward siblings, reads the stored user id through single-letter utility classes (`v.a().c("uid")`) that nobody can follow or trust. These should use the utility library's normal, readable preferences API so the code is maintainable and clearly reads the same "uid" value.

When `FullScreenVideoAdManager` builds its `AdSlot`, it sets the user ID to `"" + v.a().c("uid")`, where `v` comes from com.blankj.utilcode.util. It is unclear what `v`, `a()` and `c()` stand for. From how they are used elsewhere, `v.a()` is probably the shared-preferences instance and `c` an int read. Other code in the project, including `StartupTest`, already calls `SPUtils.getInstance()` directly, so I'll switch this call to `SPUtils.getInstance().getInt("uid")`. That keeps the key and the int-to-string concatenation, and it matches how the rest of the codebase reads preferences. I'd rather do that than keep the cryptic alias or add a local wrapper.

The same call appears in `InterstitialAd` and `RewardVideoAd`, and `ApiClient`, `AntiAddictionManager` and `StartupTest` use the other single-letter aliases too, so they all need the same treatment together. One edge case needs a look. `c("uid")` takes no default here, so I should confirm that `getInt("uid")` returns the same fallback when no uid is stored yet, because that value reaches the ad SDK as the user ID. A test should check that after login stores uid 10001, the slot's user ID is "10001".